The custom-jobs tests include a check that tapping "去联系" on an image found fit for custom work opens the Meiqia chat screen. That chat service is not available under test, so the check only ties the suite to a third-party SDK class. The suite should run without depending on it.

Today `talkToCustomTeam` calls `openAppraised(2)`, taps "恭喜您，经评估此次定制满足定制要求" and then "去联系". It then asserts that the top activity is `MQConversationActivity`. Its own comment admits the chat service is not to be had. So the test proves nothing about our screens beyond a hand-off to a vendor activity, and it is the only reason this file imports `com.meiqia.meiqiasdk`. I could keep the test and check the launched intent instead. That would still name the SDK's class, though, and it would still break whenever the chat integration moves. Dropping the test and its import is the cleaner choice.

The other H10 tests stay as they are: the custom-intent submission that expects "待平台评估是否满足定制要求", and the AI custom payment. I still need to check that nothing else in this file uses the Meiqia import, and whether other test files reference it. Android `Rect`, `View` and `ViewGroup` stay imported because the file probably still uses them. Meanwhile the sibling test files are being moved onto shared `AppHost` helpers such as `screen()`, `find()` and `textsIn()`, so this file should be checked for leftover local copies too. No new test is needed. The remaining suite should compile and pass without the chat dependency.